The gift DAO talks to the database through short method and field names whose meaning is unclear (`b()`, `a()`, `i()`, `n()`, `j()`, `l()`, `h()`, `e.b(...)`). Its suspending query wires up the dispatcher, the continuation and cancellation by hand, using internal coroutine types. That makes the class hard to read, review and keep in line with the other DAOs. I want it written against Room's ordinary public API, with the same behaviour as today: transaction ordering, statement release, INSERT OR REPLACE semantics, cancellation of suspended queries, and LiveData tied to the `gift` table.

Today every write method in GiftDaoImpl calls `__db.b()`, `__db.a()`, `__db.i()` before its work, calls `n()` only if the work returns normally, and calls `j()` in a `finally`. The comments explain that order but can only refer to the methods by those letters. The LiveData queries go through `__db.e.b(...)`, and the suspending query checks `_db.l() && _db.h()` to decide whether to run the callable directly. Going by the comments, these are probably the not-suspending-transaction check, the main-thread check, begin, set-successful and end-transaction, plus an open-and-in-transaction test. A reader can't confirm that from the names, so I want the DAO to call Room by its real names.

The suspending query is the worst part. Outside the direct path, it pulls `TransactionElement` from the context and never uses it. It lazily builds an `ExecutorCoroutineDispatcherImpl` under a `"QueryDispatcher"` key in a backing map, and it casts to `DispatcherExecutor` into a variable that is never read. It then intercepts the continuation into a `CancellableContinuationImpl`, launches a `CallableRunner` on `GlobalScope`, and registers a `CancellationHandler` with the signal and the job. It also reads `COROUTINE_SUSPENDED` into a local it ignores. All of that is what `CoroutinesRoom.execute` already does. I'll call it with `inTransaction` set to false, the existing cancellation signal, the callable and the continuation, and return its result, which may be the suspended marker. The other option would be to keep the hand-written path and just rename things, but that keeps a second copy of Room's dispatch and cancellation logic in a DAO, and that copy would drift.

In `insertAll`, the manual loop acquires one statement, binds and runs `executeInsert` per gift, and releases in `finally`. The adapter's own `insert(Iterable)` should cover the same ground. I still need to check that it acquires once, rebinds per row and releases in a `finally`, so that a failing row still returns the statement and skips `setTransactionSuccessful()`. I'll keep the comment about conflicting gifts, where only the later one is stored. An empty list still runs begin, set-successful and end.

In `deleteAll`, the order is unusual and has to stay: assert not suspending, acquire the shared statement, assert not main thread, begin, execute, mark successful, then end the transaction and release in the same `finally`. In `update`, `handle` stays between begin and set-successful. The comments that name `n()` and `j()` need to be reworded to the new method names.

The imports have to follow. The coroutine bridge classes, `GlobalScope`, the dispatcher and job types, `ContextKt`, `CoroutineUtilsKt`, `Iterator`, `Map`, `Executor` and `CoroutineSingletons` all go, and `CoroutinesRoom` comes in. The other DAOs, such as the user info one, are getting the same treatment of adapter and statement names (`createQuery`, `bind`, `bindNull`, `bindString`). This class should match them, and any comment still referring to single-letter names elsewhere deserves a look.

Tests should pin down a few things. If `handle` throws, the exception propagates, the transaction ends and nothing is committed. `insertAll` with two conflicting gifts leaves the later one stored. An insert that throws partway commits nothing and leaves the insertion adapter usable afterwards. `deleteAll` empties the table, and the shared statement is released so a second call works. Cancelling the coroutine awaiting the suspending query cancels the query and doesn't deliver a list. Both LiveData queries re-emit after a write to `gift`.